The repair detail screen misbehaves in several ways. If the server returns an empty detail list, the screen crashes instead of warning that the detail data is bad. Reloading the detail adds the attached images to the preview a second time. An image field that comes back null is still treated as a real image. When only the second image exists, tapping it opens the preview at a position that does not exist. Some actions reload the detail even when the server reports an error, and one leaves the waiting dialog on screen. Each of these should behave sensibly.

The detail loader takes `repairDetailResponse.getData().get(0)` right after confirming the code is 0. It then calls `setBillid(billid)` on the result. Only after that does it check `repairDetail==null` and show "详情数据异常". The null check can never help. An empty list throws on `get(0)`, and a null element would throw on `setBillid` first. I'll treat an empty list as "no record", so `repairDetail` becomes null and the existing toast covers it. I'll move `setBillid` inside the else branch. The bill id still has to be copied, because the edit screen receives this object and needs it, but only once we know there is an object. I'm keeping the existing toast and not adding a separate error path, because the code already has a branch that means "no usable detail".

The preview list `selectList` is a field built once and only appended to. Each reload, for example after an action that calls `getData()`, adds image 1 and image 2 again, so the preview grows with duplicates. The field comment already warns that it must be reset. I'll start a fresh list inside the display branch, just before the images are examined. That keeps the reset next to the code that fills it, rather than relying on each caller to clear it. Replacing the instance rather than clearing it is fine here. The click listeners read the field when they fire, so they see the current list.

The image checks are `!"".equals(getImage1())`, which is true for null. A null image is made visible, handed to Glide and added as a `LocalMedia` with a null path. Both checks need a non-null test as well. The edit presenter uses the same pattern when it seeds its own `selectList`, so it needs the same guard. Otherwise a null image would follow the detail into the edit screen.

The image 2 click opens the preview at index 1. That index is right only when image 1 was also added. When image 1 is missing, image 2 sits at position 0 and index 1 is out of range. Image 2 is always the last thing added, so `selectList.size() - 1` gives the right position in both cases. Because the list is now rebuilt on each load, that size stays 1 or 2 and does not drift upward across reloads.

Two of the action callbacks in `onNext` hide the dialog and call `getData()` with no check of `baseResponse.getCode()`. The existing comment notes that `start` and `pauseAndStart` do check the code, so these two are inconsistent. I'll give them the same shape: show `getMsg()` on a non-zero code, and reload only on success. A third callback already checks the code but never calls `hideWaitingDialog()`, so its dialog stays up. It needs that call at the top, as the others have.

A test should pin down several things. An empty detail list should produce the "详情数据异常" toast and no crash. Loading twice should leave the preview with one entry per real image. A detail with only image 2 should open the preview at position 0. A null image should stay hidden and out of the preview, and the edit screen should likewise get no entry for it. An action answered with a non-zero code should show the server message, skip the reload and close the waiting dialog.